The ads detail lookup in AdsDetailFinderCoroutine still reads through the controller's old config-repository accessor and its config-named methods. The rest of the code now goes through the consolidated ads repository. This lookup should use the same repository API so that full, rewarded and banner-family details still resolve by screen name.

Today the finder branches on adsType. For FULL_AD it takes fullAdsDetails from getAdsConfigRepository()?.getFullAdsConfig() and matches on screenName. For REWARD_AD it hands the repository to RewardedAdsLoader on Dispatchers.IO and matches on screenName. For NATIVE_AD, NATIVE_BANNER_AD and BANNER_AD it filters getBannerAdsConfigs() on both bannerAdsType == adsType.value and screenName. Any other type gives null, and the whole when is compared with null, so null becomes false.

The repository surface is being consolidated: other callers now use controller.getAdsRepository(), getFullAds() and queryBannerAds(). I switch this class to those names and leave the matching logic as it is. Null-safety stays the same, so a missing repository still yields null and therefore false. RewardedAdsLoader now receives the AdsRepository, so I still need to confirm its constructor takes that type. I should also check that queryBannerAds() returns the same entries getBannerAdsConfigs() did. A test should pin down that each branch finds the entry for the right screen, that a banner entry with the wrong type value is rejected, and that a null repository gives false.